When a series request fails on the browse-series screen, the progress loader keeps spinning forever and no tabs appear. This happens whether the first season's request fails or the second one does. A failed request should hide the loader, so the screen does not look stuck. The same fix is wanted on the other browse screens.

In BrowseSeriesFragment the "2019" request's onResponse fetches the "2018-19" season, but only when its status is "ok". The onError callbacks of both season requests are empty. If either request fails, progressBarLoader stays visible and pageAdapter never gains pages. The team, women's team and player fragments have the same empty onError, and the player-detail one only logs. I'll set progressBarLoader to GONE in each onError. Responses with a non-"ok" status keep their current behaviour, and I'll reword the comments to say so. I'm not adding retries here, only hiding the loader.

The test needs to cover both failure points. For the first, I point cricplex.server at an unreachable address before the activity starts. For the second, I let the first request reach the real server and switch the address right after start(), so the follow-up request fails. In both cases I wait for the loader to be GONE and assert the adapter count is 0. A finally block restores the server.